The presentation models call their reactive helper extensions through opaque short names such as e1, A1, S1, U0, W0, f1, n1 and z1. Nobody can tell from the call site what a helper does. The helpers should have descriptive names, like "turn into a command" or "subscribe until destroy", so the screen logic reads clearly and is easier to review. Behaviour must not change.

In SuccessfulRpoCreationPm, urlCommand and closeCommand are built by calling e1() on throttled observables, which turns a stream into a Command. The analytics subscriptions go through A1, which appears to subscribe for the lifetime of the presentation model. Those names say nothing about what the helpers do. Across the other presentation models, the same naming hides whether a line creates a command, a state, a handler binding or just emits a Unit. I am renaming by meaning: e1 and f1 become toCommand, A1, F1 and y1 become untilDestroy, S1 becomes handledBy, U0 and S0 become acceptUnit, W0 becomes acceptValue, n1 becomes toState, and z1 becomes bindToConsumer.

This is a rename, not a rewrite of the reactive wiring. The existing comments still hold as written. The opened action stays unthrottled, and each banner click keeps its own throttleUi apart from the merged urlCommand stream. I still need to check the definitions of these helpers and every call site elsewhere in the project, since leftover old names would stop compilation. Tests should pin down that the command and analytics emissions are the same as before, including the throttling.